The navigation panel has no Home entry. The home screen's rows, which come from the server and are already served by HomeViewModel, cannot be reached. Users should be able to open Home from the panel, as its first entry, and browse its rows of items.

The view model side exists already: AppComponent registers HomeViewModel with the factory, and the panel's SCREENS list drives its entries. Nothing ever constructs a home screen, though. Every fragment the panel opens is built through the fragments map in AppComponent, each with its constructor dependencies. A new HomeFragment that takes only the ViewModelFactory needs its own entry in that map, next to ChannelsFragment and the others. The fragment gets its view model through viewModels { factory }. Without the entry, the fragment factory probably cannot build it when the panel asks for it.

I keep it alongside the other fragments.put calls rather than inventing a separate path, so Home is created the same way as every other screen. The panel gets Home as its first Triple, with a null category type. NavigationPanelTest's entry names and its screen-to-categories list then shift by one. That test should confirm that Home opens from the panel with no categories.